The item and shop code is hard to read because several names say something other than what they do. An item's stack size lives in a field called "level". The method that returns an item's icon is named after a sell type. The factory calls that build or copy inventory items, or form bag keys, talk about "frames". The skill-shop price lookup is called an item price. The call that adds or subtracts the hero's money is named for level points. I want every name to match its real meaning, with gameplay and saved data exactly as they are now.

In the menu screen, the shop's buy and equip tabs are filled by `ItemFactory.createFrame`, and a purchased unit is cloned with `copyFrame`. The inventory grid draws each icon from `getSellType()` and each stack size from `level`. The "drop all" path in category 1 passes `items[...].level` to `consumeItem` so the whole stack goes at once. Pet feeding looks up the food stack under `makeFrameFlags((short)60)`, decrements `level`, and removes the bag entry when it reaches zero or less. The skill shop checks and shows `ItemFactory.getItemPrice(...)`, which reads `GameData.memberInfo[memberId][6]`. The purchase then calls `hero.addLevelPoints(-price)`, and that only does `money += points`.

None of this is wrong at runtime. The trouble is that a reader can't trust the names. `hero.addLevelPoints(-getItemPrice(skillId))` reads as taking away level points equal to an item's price, when it actually spends money at the skill price. The `Hero.money` field even carries a comment calling it level points. `Item.level` is a stack count: `createFrame` and `copyFrame` set it to 1, and the feeding code counts it down. `getSellType` just forwards to `ItemFactory.getItemIconId`. The helper that builds a `PartyMember` skill entry is named `loadItemInfo`. Misleading names like these invite real bugs, such as someone treating `level` as an equipment tier.

I'll rename in place: `level` to `count`, `getSellType` to `getIconId`, `createFrame` to `createItem`, `copyFrame` to `copyItem`, `makeFrameFlags` to `makeItemKey`, `loadItemInfo` to `createSkill`, `getItemPrice` to `getSkillPrice`, and `addLevelPoints` to `addMoney`. I'll also fix the related comments, including the one on `money`. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for one thing, and the project is self-contained, so every caller can be updated at once. A public field can't be aliased anyway. Bodies, packed-bit masks and the `makeItemKey` arithmetic stay the same, so bag keys built from it don't change.

The callers reach beyond this file. Hero uses the factory for auto-refill keys, starting skills and the debug equip routine. Pickup and the script interpreter's ITEM opcode create items. The skill deserializer calls `loadItemInfo`, and the factory itself writes `level`. The compiler will catch direct references, but the test harness calls factory methods by string name through `Harness.call`. A missed string there would only fail when the test runs, so I need to update `GameMenuTest.give` by hand and search the tree for other reflective or string uses of the old names. Item serialization probably writes the count field too, so I need to check it still reads and writes the same value in the same order.

The shop's count overlay only draws when `getPacked(-268435456) == 1`, and category 1 in the inventory skips counts. Those conditions stay untouched. Only the field they print is renamed. Feeding still removes the bag key when `count <= 0`.

A test should show the behavior didn't move. Buying a skill lowers money by exactly `memberInfo[id][6]`. Feeding a pet with one food unit leaves no entry under the food key. `createItem` and `copyItem` both produce a count of 1 whatever the source held. `makeItemKey((short)1)` still equals 269549568, as its comment states.